The playlist manager service no longer builds against the playlist class it depends on. It still reaches for playlist, loader and expander members under names the playlist class does not declare: the loader's cancel state, the playlist identifier, the expander's track fields, the expand step and the loader's playlist-producing call. Until those references match what the playlist class really offers, loading, expanding and cancelling playlists cannot be compiled or run. The wanted outcome is a service that compiles and behaves exactly as it does now, with no change to broadcasts, statuses or track order.

Right now the service refers to the playlist API in several spots. When a new operation starts or an ACTION_CANCEL_OPERATION intent arrives, it sets the loader's state to a CANCELLED value through an enum named State. When a load finishes, it gets the playlist with loader.getPlaylist(this) and puts playlist.playlistId into EXTRA_PLAYLIST_ID. The expand path reads inputPlaylist.playlistId, creates a PlaylistExpander, copies files, titles, descriptions and trackTypes from the input playlist onto the expander, and then calls addTracks(...).build(). None of those names match what the playlist class declares, so the service fails to compile.

The fix is to use the names that really exist. The loader's state enum is LoadState, so both cancel spots must set LoadState.CANCELLED. The identifier is id, and it is read in five places: the load broadcast, inputPlaylistId, the cancelled-expansion broadcastError, the PlaylistExpander constructor and the expanded broadcast. The loader produces its playlist through createPlaylist(this), and the expander's append step is expand(...). I'll update every reference rather than add aliases to the playlist class. The sibling activity and its listener classes are being brought into line with the names other classes declare in the same way (serviceRef, isSameAs, onStatus), so renaming in the consumer is the approach that fits. Adding the old names back on the playlist side would leave two sets of names to keep in sync.

The four expander fields need the most care. The expander declares link, path, description and imageUrl, and I am pairing them with the old files, titles, descriptions and trackTypes by declaration position. The names do not match up cleanly in meaning (titles to path, trackTypes to imageUrl), so this pairing is a guess. I'll leave a comment at that spot and still need to confirm, in the expander, that each field holds the per-track array the old name implied. If the pairing is off, expansion would still compile but the prefilled tracks would come out with their attributes swapped.

Several behaviours must not move. The expander still starts from the input playlist's current tracks, and expand then appends the resource arrays after them, so existing tracks keep coming first. The resource arrays are still read from filesResourceId, titlesResourceId and the other two ids, and the comment about id 0 causing Resources.NotFoundException still holds. The null checks on resources, builder and inputPlaylist stay as they are. The STALE and FRESH statuses around the load and the CANCELLED_EXPANDING status on cancel are untouched. The SAVING guard on stopping the loader also stays, so an in-progress save is not cancelled.

Beyond this service, any other caller of these playlist members probably has the same stale names and still needs a look. That includes code that reads the playlist id out of the broadcast and code that cancels the loader. I won't rename the broadcast extra keys themselves.

A test should check that a completed load broadcasts EXTRA_FILENAME together with the playlist's id. It should check that expanding a playlist gives its original tracks followed by the resource tracks in order, with each attribute landing in the correct field, and that the expanded broadcast carries the same id. It should also check that cancelling while loading or expanding sets the loader's state to CANCELLED, and that a cancelled expansion sets CANCELLED_EXPANDING and calls broadcastError with the input playlist's id.